The loyalty registration bottom sheet no longer builds against the shared form layout and its binding class. The fragment still uses view names that the binding no longer exposes, such as lastName, email, genderSpinner and summaryText. It also uses the model's old cardNumber field, unclear behaviour calls, and an old way of reading and clearing the registration result. The sheet should compile again and behave exactly as before: the same validation, hints, date picker, gender spinner, submit button state and success screen. It should also open when no client info is passed in.

Today the fragment drives a whole form through its binding. It validates the last, first and middle names as the user types. It shows a transient invalid-character message and an email hint that changes for ".ru" addresses. It opens a date picker for the birthday and fills a gender spinner. It tints the submit button by overall validity and switches to a success message when the view model reports success. None of this logic is wrong. The problem is that every view it touches, apart from the root, is reached through a binding field name that the current binding no longer has.

The binding now exposes fields like etId, etNameEn, etNameUkr, etNotes, etJobShift, spinnerContractType, tvId, tvName, btnSave and mainScrollView. It also implements the standard ViewBinding interface. So I need to map each old reference to its new field by the role the view plays, not by its name. lastName becomes etId, firstName becomes etNameEn and middleName becomes etNameUkr. phone becomes etNotes and email becomes etJobShift. The invalid-character label becomes tvId and the email hint becomes tvName. The date-picker trigger becomes viewHeaderBg and the birthday field becomes etBirthDay. The close icon becomes ivEdit, the submit trigger becomes ivDelete, the SMS info trigger becomes btnDelete and the scroll-and-open-gender trigger becomes viewButtonBg. The success texts go to tvLabelEn and tvNamePlaceholder, and the group to hide becomes groupCrossedJob. Many of these names do not match what the view does here, and that is easy to get wrong. I will go role by role and keep the comments about behaviour intact.

I could rename the layout ids to match the fragment instead. The binding is shared, though, and its own notes say the layout must keep certain ids; tvLabelEn, for example, is looked up from R.id.tvLabelCode. Changing the layout would ripple into other screens that use the same binding. Updating the one fragment is narrower.

A few non-view references break the same way. ClientInfoModel now takes uid where the fragment passes cardNumber, still as an empty string. The bottom sheet behaviour calls S0 and M0 have unclear names. Given where they sit, before the STATE_EXPANDED call and with a SheetStateCallback argument, they should be setSkipCollapsed(true) and addBottomSheetCallback. The result is read through getRegisterResult() and cleared by assigning its value to null in onDestroy, and only when the activity is not changing configuration. I still need to check that the view model's accessor really returns a mutable LiveData. setLoading passes requireContext() to the progress dialog. That throws if the fragment is detached, so I should check whether any caller reaches it late.

newInstance should accept a nullable ClientInfoModel. Without a model, the prefill block is skipped and setupBirthday never runs, so the calendar is never initialised. birthdayValid stays false, which keeps submitForm from reading that calendar. phoneValid is then computed from an empty phone field, and emailValid comes from an empty email, which returns false. The form stays unsubmittable until the user enters data. That path needs checking, because the date picker listener is only attached inside setupBirthday. The edge cases stay the same: a gender code of 0 or one outside the list leaves the spinner on its default, and a null result set in onDestroy is ignored by the observer.

A test should open the sheet with a full model and with null, and check that each field is prefilled from the right model property. It should confirm that the submit button turns active only when all flags pass. It should check that a ".ru" email shows the TLD message in the hint view, and that an invalid character shows the message and hides it after 2000 ms. A successful result should fill the two success texts and hide the form group. Clicking the submit trigger should build a ClientInfoModel with the phone stripped to '+' and digits.